Booking step one in the follow-up appointment flow uses names that mislead readers. Validation copies the appointment into a differently typed local called an appointment "helper", and the setter's parameter is also called a "helper". Both suggest a separate object rather than the follow-up appointment itself. The code should read clearly as working on that one appointment, and behaviour must stay exactly the same.

Today `validateFields` copies `this.bookAppointment` into a local declared as `DcaBookAppointment` named `dcaAppointmentHelper`. It then checks that local for null and `isPhone()` before reading the phone picker's number and area code. `setDcaBookFollowUpAppointment` takes a `DcaBookFollowUpAppointment` called `bookAppointmentHelper` and assigns it to the field. The two "helper" names, plus the wider declared type on the local, make it look as if validation works on some other appointment object. I'll drop the local and read `bookAppointment` directly. I'll also rename the setter's parameter to `followUpAppointment` so it matches its type. Reading the field twice instead of once should not change behaviour, since both the setter and validation probably run on the UI thread. `isPhone()` still has to resolve on the field's declared type, and the compiler will confirm that.

With the local gone, the `DcaBookAppointment` import is likely unused. I need to check that nothing else in the class refers to it before I remove it. A test should pin down that a phone appointment is still validated against the area code and phone number. When the appointment is null or not a phone appointment, the phone check should be skipped. The setter should still call `setupDoNotShareNotesSection()`, so the do-not-share flag resets to false and the toggle binds to the new object.